The top-up payment-method screen and its API helper name the server response parameter `s` in every success callback, and the helper's constructor takes the activity as `a`. Anyone reading the handlers that send the user to the pending-payment screen has to look back at each signature to work out what `s` means. The callbacks should use descriptive names (the response as `apiResponse`, the activity as `activity`) so the code reads on its own. Behaviour must not change at all: the same status checks, messages, toasts and navigation as today.

In this activity there are three anonymous callbacks whose `success(ApiResponse s, Response response)` hands `s` to `super.success` and then dismisses `GlobalFunction.loadingDialog`. The first one checks whether `s.getStatusCode() == 200`. If it is, it parses `s.getData()` into a `JSONObject` and starts `ActivityPendingPaymentWKA`. If not, it builds a `DialogMessage` whose message is `s.joinMessages("")`. The other two do the reverse: they check for a status other than 200, show a long `Toast` with the joined messages and return early, and otherwise parse the data and navigate the same way. `TopUpApiModule` has the same naming habit. Its constructor stores a parameter `a` into `chooseActivity`, and its `onSuccess(ApiResponse s)` uses `s` to build a short toast and to pick the second server message when `getMessages().size() > 1`.

Nothing is broken. The need is only readability. A single letter like `s` usually suggests a String, and here it is an `ApiResponse`. That is misleading exactly where `getData()` is passed to a JSON parser. I can see why the name stuck: a narrow callback signature invites a short name. But these bodies run twenty lines or more and mix `s` with `response`, so a reader can confuse the two.

I am choosing a plain rename of the parameter over anything structural. The three handlers look alike and could share a helper. However, the first shows a dialog on failure and the other two show a toast, so merging them would mean deciding behaviour, and that goes beyond this task. Wrapping the response in a local variable would add a line without making anything clearer. Renaming keeps the change mechanical. I will use `apiResponse` because it matches the type and stays distinct from the Retrofit-style `response` parameter next to it. I will rename `a` to `activity` in the module constructor for the same reason.

What I must be careful about: every use of `s` inside each body has to change, including the `super.success` call and the `joinMessages` calls. A missed one will not compile, since `s` will no longer be in scope. That helps me here, unless some enclosing scope happens to have a field or variable named `s`, which still needs a look. `apiResponse` must also not shadow anything in the enclosing activity. I should check that no field of that name exists. The `response` parameter keeps its name, and the comparisons against 200 stay exactly as they are.

A test should pin down that behaviour is unchanged. A 200 response with valid data should still open the pending-payment activity. A non-200 response should still surface the joined messages, as a dialog in the first flow and as a toast in the other two. In the module, a message list longer than one should still use index 1, and a shorter list should fall back to `text_success_request_topup`. In practice a clean compile plus the existing screens working as before covers most of this.